When the server sends write data for a 442 card that decodes to fewer than 256 bytes, the write routine throws instead of failing cleanly. Short data should be refused and reported to the window as an illegal write, the same way as missing data or a missing key.

Right now the write path converts mLogicWriteInfo and m_keyOne to bytes. It posts ECHG_442_WRITE_ILLEGAL only when either result is null. Otherwise it copies 96 bytes from offset 32 and 128 bytes from offset 128 of the server data. The existing comment already admits that anything shorter than 256 bytes makes those System.arraycopy calls throw. So a short but non-null payload escapes the error reporting and probably surfaces as an exception instead of a message.

The cleanest fix is to fold a length check into the existing null guard. Short data then takes the same ECHG_442_WRITE_ILLEGAL route, and result stays false. Catching the exception around the copies would hide other faults, so I'd rather not. The bound is 256 because the second copy ends at offset 256. Data longer than 256 bytes still passes and is handled as before. I'll also update the comment so it says short data is refused up front.

A test should check that 255 bytes posts the illegal-write message without throwing, and that 256 bytes goes on to the copies.